CursorAnchorUpdater casts host.view to View every time it talks to the input method manager, though the field's type probably already makes the cast pointless. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In updateAnchorInfo I cast host.view to View twice: once when I ask inputMethodManager() whether it isActive, and once when I pass it to updateCursorAnchorInfo. The View import exists only for those two casts. If InputHost.view is already declared as a View or a subtype, the casts do nothing. I still need to confirm that declaration, because if the field were a wider type, dropping the cast would break the call or pick a different overload. With the type confirmed, I remove both casts and the now-unused import. I leave the matrix handling, the API 34 text-bounds branch and the pendingUpdate reset alone.

The same kind of redundant cast appears elsewhere, for example on coordinates and layout-node fields and on a reflective Handler constructor call, so I am cleaning those up in the same sweep. Nothing here should change at runtime. Compiling cleanly and passing the existing tests is the check, along with confirming that updateCursorAnchorInfo is still called only while the view is active.